Calling observeRecentContacts with register set to false never stops recent-contact updates, because the observer that was registered is never handed back to the SDK. Unregistering should actually detach the callback, so listeners stop firing and no longer keep their callbacks alive after the screen is gone.

Right now observeRecentContacts(true, callback) builds an Observer<List<RecentContact>> as a local variable and registers it through MsgServiceObserve.observeRecentContact(observer, true). The false branch then calls observeRecentContact(null, false). The local reference is lost, so the SDK has nothing to match against, and the original observer probably stays registered. It keeps invoking the callback and holds whatever that callback captures. The fix is to keep the observer in a field on the ChatSessionManager singleton, assign it when registering, and pass that same instance when unregistering.

The catch is that the field holds only the most recently registered observer. If register is called twice without an unregister in between, the first observer is overwritten and can no longer be removed. Unregistering before any register still passes null, just as today. Callers in other files probably need a look to confirm they pair the calls. A test should register, unregister, and then check that the callback is not called on a later recent-contact event.